Some private names in the codebase mislead readers. In PlaybackDiagnostics, the monitor object is called `_lock`, which reads like the private half of a backing-property pair, yet nothing public sits behind it. In the About screen, a helper called `rememberVersionName` looks like a Compose remember call but performs a plain package lookup on every recomposition. Both names should describe what the code actually does, with no change in behaviour.

PlaybackDiagnostics guards its line buffer and the stream-load counter with a private `_lock = Any()`. Every critical section synchronizes on it: `lines()`, `startAttempt`, `log`, and the increment-and-read in `recordStreamLoad`. In Kotlin, a leading underscore usually marks a private backing field paired with a public view, as `_something` goes with `something`. The class does use that pattern for its StateFlow of lines, which is republished on every added line, so `_lock` suggests a public `lock` that isn't there. Renaming it to `lock` removes that false hint. It needs no other change, since the field is private and nothing outside the class can refer to it.

I'm keeping a single monitor rather than splitting locks or moving to a concurrent collection. The existing comments depend on one lock. One says clearing and writing the header together keeps a log line from landing before the attempt header. Another says concurrent loads get distinct numbers and exactly one of them sees 1. So the rename has to reach every `synchronized` site, or the code won't compile. I still need to check the parts of the file that sit between these blocks, especially `addLocked` and the StateFlow republish, for any other use of the old name.

The About screen has the same kind of problem. `rememberVersionName` is not wrapped in remember, as the comment beside its call points out. Renaming it to `readVersionName` makes the per-recomposition lookup honest. This is naming only, so the existing tests should pass unchanged, and no new test is required.